NotContactTouristFragment does not build against the presenter for the bought-leads lists. It imports PushOperationsPresenter from the wrong package, and its showReceiveClues override no longer matches the ContactReceiveView contract. The fragment needs to compile again and stay in step with that contract.

Today the fragment imports push.PushOperationsPresenter. The presenter lives in app.push, next to PushOperationsContract, which the fragment already imports from there. So the import has to point at app.push. The other problem is the view interface. ContactReceiveView now declares showReceiveClues with a read-only List<ReceiveClueBean.ReceiveClue>, and showContactClues also takes a List. The presenter's updateStatus passes `it?.list ?: emptyList()`, which is a plain List. The fragment's override still takes MutableList, so it no longer overrides anything.

I am widening the parameter to List instead of making the presenter build a mutable copy. The view only needs to read the data, so a read-only type matches the contract. The body stays TODO("not implemented"), because this fragment does not show received clues. The new default methods on the interface, refreshFirstPage and refreshList, need no override here. Other ContactReceiveView implementers probably need the same signature change, and that still needs a look. The check that matters is a clean compile of this fragment against the interface.